In FinancePlatformService, five methods pull the session token out of a "set-cookie" response header and store it on the returned UserVo. Each one keeps the extracted value in a local variable named `token1`. The name suggests there is a second token somewhere, and there isn't. That makes these blocks harder to read and review. Please give the variable a plain, descriptive name in all five places, consistently. Behaviour must stay exactly the same: the same cookie is matched, the same substring is kept, and the same value is set on the user.

Five methods in this service repeat the same block. Each loops over response headers and picks the one whose name equals "set-cookie", ignoring case. If the value is non-null and starts with "token", it keeps the part before the first semicolon, or the whole cookie if there is no semicolon. It then calls setToken on the UserVo inside restResponse. The first copy has a comment saying this turns "token=ab12; Path=/" into "token=ab12", and that RestAdapterRequestInterceptor later sends that string as the Cookie header. In every copy the local holding that result is called `token1`.

The problem is only the name. Nothing in these blocks declares a `token` that would make a `1` suffix necessary, so the suffix is noise. A reader may go looking for a sibling variable. Naming it `token` matches what it holds and what it is passed to, setToken. It does not clash with `cookie`, `header` or `restResponse` in these scopes. Each declaration sits inside its own `if` block, so reusing the name across the five methods causes no conflict. Whether anything named `token` is in scope around these blocks — a parameter or a local — still needs a look, because Java rejects redeclaring a local or parameter name.

The repetition suggests pulling the extraction into one helper and calling it five times. That is a bigger change: it alters method structure, needs a name, and touches control flow around the header loop. The request here is readability with zero behavioural risk, so I rename in place and keep the five copies parallel. A helper can come separately. I also leave the substring logic as it is, including the blank line after the first assignment and the way indexOf is called twice. Tidying those would muddy a pure rename.

Edge cases stay as they are. A cookie with no semicolon is stored whole. A null cookie, or one not starting with "token", is skipped. A header name in any letter case still matches. If several matching set-cookie headers come back, the last one processed wins, as it does today. The cast to UserVo is unchanged. The explanatory comment stays in the first block and still fits, since it talks about the value, not the variable name. No other file references this local, so nothing else needs to change.

Since behaviour should not move, a test should pin down current output rather than anything new. For at least one of these methods, a response carrying "set-cookie: token=ab12; Path=/" should leave the UserVo's token as "token=ab12". A header of "token=ab12" with no semicolon should give the whole string. A cookie not starting with "token" should leave the token untouched, and a header named "Set-Cookie" should behave like the lowercase form. Compiling cleanly also confirms that no stray `token1` reference is left behind.